In the timeline header, the view that shows the growth tip is held in a field called infoText4. Its neighbours have descriptive names such as vaccineTipText, worksTipText and relativeTipText, and a comment is needed just to say what infoText4 is for. Rename it so its purpose is clear from the name. Behaviour must not change.

In TimelineFragment, infoText4 is the TextView bound to R.id.growth_tip when the timeline header view is built. setGrowthTipVisible then shows or hides it through BTViewUtils.setViewVisible and setViewGone. Every other tip field follows the pattern of purpose plus TipText, so this generic numbered name is the odd one out. Its only hint of meaning is the trailing "growth tip" comment. I'll rename it to growthTipText, which matches the view id and the setter it belongs to. I'll keep the comment as is, even though it becomes redundant.

The field is private, so its uses should be limited to this class: the declaration, the findViewById assignment and the two calls in setGrowthTipVisible. I still need to search the whole class for any other reference to infoText4, such as in a null check or a reset path, so none is left behind and the build doesn't break. The layout id growth_tip stays unchanged, so no resource files need edits. Because this is a pure rename, there is no new behaviour to test. A quick check that the growth tip still appears and disappears as before is enough.